The quiz statistics screen opens two database cursors for known and total counts but never closes them. This leaks database resources every time the screen is shown, including when nothing is known yet and the screen bails out early. Both cursors should be released on every path out of the view setup.

In QuizStatisticFragment, view creation queries knownCounts and totalCounts. If knownCounts.getCount() is below 1, it shows the no_question_known toast and returns null. Otherwise it reads the cursors to fill the progress bars and percent text, such as allBar and quiz_stat_all_percent, and then returns statView. Neither path calls close(), so each visit leaves two open cursors behind. Android probably warns about finalized unclosed cursors, and repeated visits can exhaust cursor windows.

I will close both cursors just before the early return and again after the last read, before returning statView. A try/finally would also cover exceptions thrown during the reads. Explicit closes at the two exits are the smallest change that keeps the current structure, and since the only use of the cursors sits between those points, a finally block is optional. I need to check that no later code in the fragment touches the cursors after onCreateView. A test should open the fragment in both the empty-known and populated states and check that both cursors end up closed.